The upgrade screen's update handler, like several other places in the app, parses the plan and subscription configuration through its own mix of helpers. Some call `ZennoToItem.create`, others `ZennoToItem.fromJson`; some call `Subscription.parseList`, others `listFromJson` or `parseSubscriptions`. Exceptions are reported through `logException` extensions imported from different packages. Because the same config string can take different parsing paths depending on the caller, the plan list can come out inconsistent between screens. I want one parsing path and one logging path, used the same way everywhere.

In `ZennoToUpdateHandler`, the billing update builds the product info item with `ZennoToItem.create(activity.zennoToConfig)`. For each purchase it then re-parses `StoreConfig.subscriptionsList` with `Subscription.parseList` and looks for the entry whose `item` equals the product id. Products with no match are dropped by `mapNotNull`. The handler logs through `logMessage` and reports failures in the benefits-text formatting with the `e.logException()` extension from `app.errors`. Other call sites do the same jobs differently. The purchase-flow setup uses `ZennoToItem.fromJson` and `Subscription.listFromJson`, and `ZennoToActivity` calls a `parseSubscriptions` extension on `Subscription`. So the one config format probably has three or four parsers, and they may not agree.

I'll route every caller through the parsers in `app.events`. `ZennoToItemParser.parse` handles the item config and `SubscriptionListParser.parseList` handles the subscription list. Exception reporting goes through `AppNavigator.logException(e)`, and message logging through `log`. The alternative would be to pick one of the existing `Subscription` companion methods and point everyone at it. But `parseSubscriptions` already lives in `app.events`, so collecting the parsing there keeps the config-facing code in one package. In this handler the substitution is one for one. Arguments, the log tag "ZennoToActivity", the matching by `productDetails.productId`, and the assignment of `binding.txtBenefits.text` after the catch all stay as they are.

The other call sites have to move together: the purchase-flow setup, `ZennoToActivity`, `LoadStoreItemsCoroutine`, the share and open coroutines, and `RatingPromptAction`. I still need to check whether any caller relies on behaviour unique to the old parsers, such as how a malformed or empty string is treated. A test should parse the same subscription string through the new path and confirm that the resulting ids match what `Subscription.parseList` produced. It should also confirm that a product without a matching subscription is still skipped, and that a formatting exception is logged while the benefits text is still set.